In the AP device configuration flow, the connection callback's constructor parameters are named `task1` and `step1`. Its re-posting of the current step goes through a task field called `handler2`. These names say nothing about their role. Readers of the step-driving logic need names that say what each thing is. Behaviour must stay exactly the same.

ConnectionCallback keeps a ConfigStepHandler and a ConfigStep. When a channel connects, it stores the channel on the task. It then removes itself as a listener and sends the step's message through `handler.task.handler2`. A failed connect also removes the listener and resends the same step. The constructor parameters `task1` and `step1` are misleading, since the first is a handler, not a task. `handler2` gives no hint that it dispatches step messages. I'm renaming the parameters to `handler` and `step` to match the fields, and the task field to `stepMessageHandler`.

Renaming a field on the task means every user has to change with it. ConnectCallback, WriteIdCallback, and the router-find callback (which I'm also renaming to ApDeviceRouterFindCallback) all call `handler2.sendMessage`. The field declaration on the task probably needs updating too. I'll also replace magic error numbers with MSmartErrorCode constants. A test should confirm that connect success and connect failure each still post the same step message exactly once, and that the listener is still removed.